RemoteActivity hard-codes the connection-success value 1 and the countdown broadcast action text "get massage time count down". Both belong to the Bluetooth layer. These copies can drift from the values the manager and interface actually use, and the other screens are getting the same cleanup. The activity should refer to the shared definitions instead.

In RemoteActivity, the receiver for the massage countdown is registered with an IntentFilter built from the literal string "get massage time count down". The connectDevice callback treats state == 1 as connected. Both values are really owned by the Bluetooth layer, LHBlueManager and LHBlueInterface. If the sender's action string or the state code ever changes, this screen silently stops getting updates or misreads the connection state. SettingFragment and BlueScanActivity make the same state == 1 check, and they are being moved to LHBlueInterface.CONNECTED, so this activity should follow for consistency.

I'll use LHBlueManager.MASSAGE_TIME_DOWN_BRODCAST for the filter and LHBlueInterface.CONNECTED for the state check. I'm keeping the constant's existing spelling. Behaviour should not change only if those constants hold exactly the old literal and 1, so I still need to confirm that, and that the broadcast sender uses the same action constant. A test should pin that a countdown broadcast still reaches dealReadData and that a connected callback still takes the UI branch.